On the TV code-entry screen, the calls into the shared UI components still pass the composer under the old composer type. These are the secondary "another" chip, the sign-in chip, the error caption and the confirm chip. The component signatures now take the `v0.p_2` composer type, so these call sites no longer line up with what the components expect. The screen needs to match the new signatures, like the other screens being updated, so that it compiles and keeps behaving the same: same chips, same caption, same flags.

In the `TvCodeContent` lambda, the composer arrives as the general composer type and goes straight into `UiComponentsKt.secondaryChip`, `primaryChip` (twice) and `captionText`. Those shared components now expect the composer as `v0.p_2`. The other call sites being touched follow the same pattern: the settings dialogs, tile titles, back buttons and section headers. Each one passes its composer as `v0.p_2`, and some keep their local variable and cast it at the call. So the mismatch is at the argument position and nowhere else.

One option is to change the type of the local `composer` in this lambda. But it is also passed to `composer.end`, `composer.startReplaceGroup`, `composer.updateRememberedValue`, `Layouts.spacer` and `clearableTextField`, and I haven't checked whether those accept `v0.p_2`. Casting only at the four UI-component calls is the narrowest move. It leaves the group bookkeeping and the remembered-value logic alone, and it matches what the neighbouring call sites do. The cast should always hold, because the runtime object is the same composer. It only fails if a caller hands in some other composer implementation, and nothing indicates that happens.

The changed-flag and default-mask arguments stay exactly as they are: 384/26, 0/26 and 0/24 for the chips, and 0/2 for the caption. The enablement logic stays too, with `canConfirm` and a confirm label that depends on `confirmingState`. `Layouts.spacer` and `clearableTextField` are left without a cast. Whether they also need one is still worth checking. A test should render the three branches: done, not signed in, and signed-in code entry. It should confirm that the chips appear with the same labels and enabled state, and that the error caption shows `errorState`'s value.